The ordering screen opens the goods chooser with a bare number, 65537, for the sales show mode. The other screens that open choosers, and the chooser's own fallback, repeat the same raw codes. The sales mode should be named in one shared place so that every caller agrees on it and the code reads clearly.

OrderingActivity's add button builds an intent for ChooseGoodsActivity and puts 65537 under "show_mode". SellDetailActivity and ChooseFoodActivity do the same. FoodDetailEditActivity passes 65537 to ChooseItemActivity. ChooseGoodsActivity uses 65537 both as its field default and as the getIntExtra fallback. The stock-in and stock-out screens pass 4098 and 4099 in the same way. FoodDetailEditActivity also compares printer types against 4353 and 4354. Nothing ties these copies together, so one mistyped value would silently give the chooser the wrong mode. I'm putting the values behind names in the existing Params utility class, so each code is defined once and every caller refers to it.

In this file the change is one import and one replaced literal. The constant must keep the value 65537 so behaviour does not change. The "show_mode" key stays a string literal. The other screens and the chooser's default need the same treatment, and the comments in ChooseGoodsActivity, StockInDetailActivity, StockOutDetailActivity and FoodDetailEditActivity still name the raw numbers. A test should check that the intent extra here is still 65537.